When the upload cache compresses a pending point file and then deletes it, pen points written to that file in the meantime can be lost or end up in a half-written archive. Every recorded point should land either in the uploaded archive or in the next point file.

Right now the upload path in YQPenUploadCache builds the gzip name from the point file's name fields, calls YQPenGZipUtil.zip, and then YQPenFileUtils.deleteFile on the point file. Nothing stops another thread from appending a point between the start of the zip and the delete. Any point written in that window is either left out of the archive and then deleted with the file, or read mid-write. The comment about deleting so the next normal point starts a fresh b_ file assumes no writer acts in between, and nothing enforces that.

I want the zip and the delete to run as one step under a shared lock. The application context from ContextProvider is a single process-wide object that the writing side can reach too, so it can serve as the monitor. Locking on the cache instance would not help if the writer lives in another class. The point-writing code probably needs to lock on the same object, and I still need to check that it does. Resetting isChecking and calling upLoadPointFile stay outside the lock, so network work never blocks writers. A test should append points while a zip runs and check that each one appears exactly once, either in the gzip or in the new point file.